The screen-tracking task in GenericTask is hard to read. run() copies every field into a same-named local, casts a value it only compares to null, and keeps an empty if-block that does nothing. The screen behaviour should stay exactly as it is, but the code should be easy to follow.

Right now run() starts by copying third, second, first and owner into locals that shadow the fields. In case 0, it casts first to String just to test it against null. It also builds a ScreenInfo from two throwaway locals, value and time. Then it has an if-block that checks whether service.screenKey equals the key and does nothing with the result, because screenKey and currentScreen get replaced regardless. None of this changes behaviour; it only hides the real logic. Sibling classes such as ServiceCallable, UploadCallback, ResultHandler and EventTask need the same shadow-copy cleanup.

I'll drop the copies and read the fields directly. The fields are probably final, since the siblings declare theirs final. If they are, nothing can change between the old copy and the new reads. I'll remove the redundant cast and the empty branch, and pass this.timestamp and third straight into ScreenInfo. The null-name path has to keep clearing the screen only when no key is set or the key matches. A test should pin down that rule, and also that a non-null name always replaces both the key and the screen.